When the reward job runs and handing out a coupon throws partway through, the job exits without saving any of the "reward granted" flags it has already collected. Coupons already handed out in that run are then not recorded, so the next run can grant them again. The flags gathered before a failure should still be saved, while the exception keeps propagating as it does now.

The method pages through checkoutRewardList and collects modified HyHdYudengji rows in needUpdates. It writes them with updateByPrimaryKeySelective only after the loop ends and "未查询到需要发奖励人信息" is logged. payCouponService.sendYDJCoupon is not guarded; only the WeChat push has its own try/catch. So if sendYDJCoupon throws on any row, control leaves the method and every flag collected so far in that run is lost, even for users whose coupons went out. I plan to wrap the paging loop and the closing log in try and move the existing save loop into a finally. The save then runs on both normal and exceptional exit, and the original exception still propagates. I prefer this to catching per row inside the loop, which would swallow the error and change what callers see. It also changes less than saving each row as it is processed.

Edge cases: if a save inside finally itself throws, it replaces the original exception, which I accept. The comment beside the push's try/catch describes the old behaviour and needs rewording to match. A test should make sendYDJCoupon fail on a later row and check that earlier rows are still updated and the exception still reaches the caller.